In Gunner, the boolean that steers the ping-pong animation is named patrolForward, as if it controlled patrol movement. It only tracks the animation direction. Sibling actors have the same misleading naming. Give it a name that says what it does so readers aren't sent chasing movement logic.

In Gunner's animation update, the field patrolForward drives a three-frame ping-pong. Phase 0 steps to 1 and sets the flag true. Phase 1 steps up or down depending on the flag. Phase 2 steps back to 1 and sets the flag false. Nothing in these lines ties it to patrolling. The name is just misleading. I'm renaming it to animForward, which is the same name I'm giving Turret2's equivalent flag, currently facingRight. That way both turret-style cycles read alike. In Worker, I'm using stepToZero instead, because there the flag picks which outer frame follows the middle one.

This is a pure rename. The field is private, so there should be no references outside the class, though I'll grep to confirm. The initial value stays true, and the transitions stay exactly as they are. Existing behaviour tests would catch any slip; a test pinning the frame sequence 0, 1, 2, 1, 0 would be the right guard.